The argument validation for topRatio in TopRatioLineHeightSpan goes through a separate Checks.fail helper, not the shared internal throw helpers that the rest of the Compose text and foundation code uses. Out-of-range values should be reported as an IllegalArgumentException that is consistent with the other checks.

At present the TopRatioLineHeightSpan constructor accepts topRatio when it lies in the inclusive range 0 to 1, or when it equals exactly -1 as the unset sentinel. Any other value is sent to Checks.fail with the message "topRatio should be in [0..1] range or -1". The validation logic itself is fine. The problem is that the failure path goes through an unrelated checks package when Compose has its own InlineClassHelperKt throw helpers. Sibling code such as LineRangeConstants and DefaultModifierLocal is moving to those helpers as well.

I will swap the import and call InlineClassHelperKt.throwIllegalArgumentException from the ui text internal package, keeping the message text and the condition exactly as they are. An argument exception fits better than a state exception here because the check is about a constructor parameter. A test should confirm that 0, 1 and -1 are accepted and that values such as -0.5 or 1.5 throw IllegalArgumentException with that same message. NaN should also throw, since every comparison with it fails.